The generated Chat descriptor is inconsistent. The Java package name embedded in its file options no longer matches the length bytes that precede it, so the descriptor probably cannot be parsed when the class loads. Descriptor loading should work again with the current package name.

The serialized file descriptor in Chat ends with the file options block, followed only by the syntax field. The package string there is "com.evtefen.im.v2", which is 17 characters. The field length before it is still \025 (21), though, and the enclosing options length is '9' (57). Both values are 4 bytes too large, which suggests the package name was shortened and the length prefixes were not updated. A protobuf parser reading this will consume the wrong span of bytes. Building the descriptor probably fails during static initialization, which would break every message type in this file.

The right fix is to make the bytes consistent: the java_package length becomes \021 (17) and the options length becomes '5' (53). The go_package and objc prefix entries keep their current bytes. I would rather regenerate the file with protoc from the .proto than patch bytes by hand, so the result matches the source of truth. The .proto and any sibling generated files still need a check that they use the same package. A test should load Chat's descriptor without error and check that getOptions().getJavaPackage() returns "com.evtefen.im.v2".